Several call sites explicitly cast values that already have the target type. Examples are the navigation callbacks in the account screens, a parcel read in the sign-in callback and a button callback in a screen lambda. These casts add noise and hide real type contracts. They should go, with behaviour unchanged.

In the account screens, `onOpenProfessionals` and `onOpenJobs` take `navigation.i` and `navigation.h` and cast them to `J5.a_2`, even though the local is declared as that type. The same pattern shows up elsewhere. `v3.a_2.a(parcel, SignInAccountResponse.CREATOR)` is cast to `SignInAccountResponse`, and `button.f` is cast before it is passed to `I1_2.g`. Dropping the casts only compiles if those fields and that generic read are already typed precisely. So I need to confirm the declared types of `navigation.h`/`.i`, `D0.d0_2.f` and the return type of `v3.a_2.a`. If any of them is `Object` or a wider type, the fix belongs at the declaration, not at the call site.

At runtime, a redundant checkcast does nothing, so removing it changes no behaviour. I am leaving the comment in the sign-in stub about the cast to `y_2` alone, because that is a different cast. Tests only need to show that the menu rows still invoke the same callbacks and that sign-in response parsing still works.